Many Robolectric tests sign in a user by hand. Each builds a UserEntity with id 1001 and token "token-1001" and hands it to BaseApp. ZxingAtyTest even keeps its own private helper for this. The fake sign-in should live in one shared place. Then any change to how a signed-in user is set up touches only one spot.

In MessageFragmentTest, the test that reads a notice signs in inside LocalServer.onServer. It builds a UserEntity, sets its id to 1001 and its token to "token-1001", and calls BaseApp.getInstance().setUserEntity. The same four lines appear in MessageAtyTest, DiscussAtyTest, HomeVideoAtyTest, AskGovernmentAtyTest, FlashCardActivityTest and MyRedPacketAtyTest. EditLiveAtyTest has them in its @Before. ZxingAtyTest already has a private signIn(int id) that builds the token as "token-" plus the id. That helper is the shape I want, because the stub server probably knows each user by that token.

LoginAtyTest is already the shared home for test helpers such as started, click and toast, so I'm moving signIn there as a public static method. This file then imports it statically and drops the BaseApp and UserEntity imports. Before removing those two imports I'll check that BaseApp is not used anywhere else in the file. Some other files still use BaseApp, so they keep that import. EditLiveAtyTest has its own @Before method named signIn, which would clash with a static import. There I'll call LoginAtyTest.signIn(1001) by its full name. These tests don't need new checks. They should pass exactly as before, with the server still accepting "token-1001".